The notice helper in the appease plugin needs a cleanup. It has a few rough edges. The double-checked singleton locks on an unrelated class, CheckLoginFail, instead of itself. The intent extras passed to the notice screen are raw string literals. The event it sends to the observer uses a bare magic number. Some names are misspelled ("inIt", "parms") or misleading: the method that reports the user is called sendClickMessage. The same kind of hard-coded keys and codes are spread across the plugin. This is part of a wider pass that makes them consistent, readable and shared.

The singleton accessor does double-checked locking, but it synchronizes on CheckLoginFail.class. That still serializes creation, so the code works. It ties this class's lazy init to an unrelated class's monitor, though, and it reads like a copy-paste slip. Locking on ShowNotice.class is the obvious fix and matches the usual pattern. Nothing else changes there.

onInit builds an empty TreeMap of params and posts to the isShowNotice endpoint. On success it parses a BaseBean, sets mTitle and mContent under a condition, and reports the ret value back through the listener. On failure it passes the status code and message through. Then it fires an observer event. I want to rename inItCallBackListener to initCallBackListener and parms to params. These are local and parameter names only, so callers are unaffected.

The event method is named sendClickMessage, but it builds an EventMessage carrying a UserBean with empty user and open ids. It is clearly a user update, not a click. I'll rename it to sendUserMessage and replace `what = 2` with the named status code from the base module's AppConfig.StatusCode. The other event sites already move to StatusCode constants, such as ON_CLICK in UpdateTipsActivity and ForgetAccountActivity and UPDATE_START in DownLoadUtil. Using the shared table here is the natural choice, rather than a private constant in this class. The one thing I must get right is that ON_UPDATE_USER really equals 2, or whatever the observer expects for user updates. Otherwise listeners silently stop receiving this event. I still need to check that against the base config.

In showNotice, the extras "title" and "content" should come from the plugin's own AppConfig constants, TITLE and CONTENT. There are two AppConfig classes, one in base and one in the plugin. Importing both by simple name would clash, so I'll import the nested StatusCode from base and the plugin AppConfig directly. NoticeActivity must read the extras with the same constants, and their values must stay "title" and "content" or the screen will show empty text. That activity needs to be updated alongside this class.

A test should pin down three things. First, getInstance returns one instance. Second, the notice intent carries the title and content under the keys NoticeActivity reads. Third, the user-update event still arrives at observers with the same what value as before. The success and failure callbacks are only renamed, and their behaviour stays the same.